The listener callbacks across the browser, splash and main screens are cluttered. They read static fields into unused locals, call getClass() for no reason, and copy the activity into redundant locals. The cleanup should remove that noise and leave behaviour exactly as it is, so the listeners are easier to read and maintain.

In NativeAdLoadedListener.onNativeAdLoaded, the code first reads BrowserActivity.requestCode into an unused int. It then copies this.activity into a Context local, calls getClass() on it, and aliases templateView as view. getClass() has no effect here beyond a null dereference. Nothing else uses the int. The aliases only add indirection. I'll drop all three and use the activity and templateView fields directly. The Context import then goes unused and can be removed. The colour still resolves through activity.getApplicationContext() with R.color.gnt_white. The order stays the same: log, make visible, build the style, then setStyles and setNativeAd.

The same pattern appears in the other listeners. Examples are SearchTextWatcher, UrlEditorActionListener, NetworkCheckRunnable, VpnStateListener and the MainActivity result callbacks. Some read MainActivity.defaultValue or SplashActivity.tickLimit into unused locals. I'll clean those in the same way. In VpnPermissionResultListener, the cast of target to MainActivity stays, so a wrong type still throws. One subtle point is that the getClass() calls threw early on a null activity. Now a null activity would fail a little later, or not at all in MainDismissListener. The activity is probably always set in the constructor, but that is worth a quick look. Nothing adds logic to test, so existing behaviour tests should keep passing. A test could check that a loaded ad makes the template visible and receives the ad.